Deserializing an EsizeMe scan from JSON fails, or misbehaves, when the nullable numeric or boolean fields are null or absent: safesizeScanId, size and default. These fields are declared nullable, so null values should parse cleanly. That is needed for scans that do not carry them.

The generated-style adapter in EsizeMeScanEntityJsonAdapter asks Moshi for adapters using Long::class.java, Float::class.java and Boolean::class.java. In Kotlin those resolve to the primitive classes long, float and boolean. Moshi's primitive adapters reject null and cannot produce it, so a JSON null for safesizeScanId, size or default probably throws. That clashes with the declared types JsonAdapter<Long?>, JsonAdapter<Float?> and JsonAdapter<Boolean?>. Switching to javaObjectType gives the boxed java.lang.Long, Float and Boolean, whose standard adapters accept null. The String and Gender adapters already use reference types, so they stay as they are.

I could wrap each primitive adapter with nullSafe() instead, but requesting the boxed types matches the nullable declarations directly and keeps the adapter lookups uniform. The fromJson and toJson bodies probably need no change, though I should still check them. A test should parse JSON with explicit nulls for all three fields and confirm they come back null, and should also round-trip non-null values.